In the feeds list, when a page request fails and the retry panel shows in the footer, scrolling to the end again replaces the retry panel with a loading spinner that never resolves, because nothing is loading. The spinner should only appear while a page request is actually running. After a failure, the retry option should stay visible.

The scroll listener in FeedsFragment has a branch for when the end of the list is reached but mNextPage has not advanced past mPageCounter, and mNextPage is still below mTotalPages. That branch logs, calls mFeedAdapter.showProgress() whenever the adapter exists, then sets loading to true so a later scroll checks again. The branch assumes the request is still in flight. When the request has failed, mNextPage also stays put, so the branch runs and swaps the retry panel for a spinner with nothing behind it. The user then has no way to retry.

I want to keep the re-arming exactly as it is and only guard the showProgress() call. The guard requires that mGetFeedsAsync is non-null and that its AsyncTask status is not FINISHED. This keeps the spinner for a task that is pending or running and leaves the footer alone otherwise. One edge case needs a look. A task that finished successfully but whose page has not yet been applied would also skip the spinner. That should be harmless, but I still need to check it against how the footer is updated.

A test should cover two cases. After a failed fetch followed by a scroll to the end, the retry panel stays. While a fetch is still running, the spinner still shows.